The shared base module, the OAV attachment module and the MU modules still carry their old, opaque class names (ua3Bua3, ua3OAV, ua3MUB, ua3MUC). The base module's parameter structure is exposed under the unreadable field name b£2$ds. The base module and the object checker also live in the Bua3 package, even though every program uses them. We want these types and that field to have readable names, and the common base pieces to sit in their own package, so programs that inject them read clearly. Every calling program, MUOS02_08 among them, has to keep compiling and behave exactly as before.

In MUOS02_08 the class injects ua3MUB as mub, ua3Bua3 as bua3 and ua3OAV as oav, and it imports ua3CKO from the Bua3 package. £inizi calls £iniztr only when bua3.b£2$ds.££b£2i is not blank. The text-setup routine then passes that same ££b£2i value into textIo.£a£bdsi.£a£bi_li. The behaviour is fine. The trouble is naming: the base module's parameter data structure is reached through b£2$ds, and nothing in that name says it holds parameters. The module types have the same problem.

The base module is becoming BaseModule and its field is becoming paramsDs. Both it and ua3CKO are moving into the base package, and OAV and MUB are becoming OavModule and MuModule. So this program needs its imports and field types updated, and both reads of the language field rewritten. I'm keeping the local field names (mub, bua3, oav) as they are. Renaming them would spread the change through the rest of the class without making anything clearer than the type names already do. The rest of the class should probably get a look for any other reference to b£2$ds or the old types that I haven't touched yet. ua3DMS, ua3G54, ua3G61, ua3G80, ua3RITES and ua3JAX stay where they are in this program. The other programs that use these modules (Bua3OA_TA, Bua3IMP0, MUOS02_10, Bua3OA_ST, and more) need the same edits. MUOS02_10 also uses ua3MUC, which becomes MucModule.

Only the inner field ££b£2i keeps its name, so the check against Specials.BLANK and the value handed to £a£bi_li stay exactly the same. A test should confirm two things. With a blank language, £iniztr must not run. With a non-blank language, the text request must carry that language and still use "OJ*PGM" with the program name. Also, the injection wiring has to resolve the renamed types.